When the search results page is recreated from saved state, for example after the process was killed, it shows duplicated result pages. The restored page should hold exactly one results page, and that page should still run the search and show results.

Today SearchActivity.onCreate always adds a new fragment to search_container. It adds AllSearchFragment when the intent carries EXTRA_KEYWORD and DtkSearchFragment otherwise. On recreation, super.onCreate has already let the FragmentManager restore the fragment that was there before. The unconditional add then stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I am not looking it up by container id. The null check is simpler, and the keyword decision comes from the intent, which does not change across recreation. IndexActivity has the same duplication issue with its tabs, and it gets a tag-based reuse of the restored fragments.

The test in SearchTest starts the activity with keyword "收纳". It saves the state, destroys the controller, and sets up a fresh SearchActivity from the same intent with that bundle. It then asserts two things. First, exactly one AllSearchFragment is among the FragmentManager's fragments. Second, the restored page still loads, which it checks by waiting for two results.